The VIP card include layout's binding can only be built by a caller that already has the inner LinearLayout and both TextViews in hand. The usual binding path hands over only a component and a root view, so it cannot create this binding. It should be able to, the way other layouts' bindings can.

Right now IncludeVipCardBindingImpl has one public constructor. It takes the bindingComponent, the root, vipCardInner, vipSubtitle and vipTitle, and passes them straight to the superclass. Nothing resolves those views from the root, so a generic mapper that has only a DataBindingComponent and a View has nothing it can call. I'll add a public (component, root) constructor that runs mapBindings over the root with 3 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts the slots and chains to the existing one. Then it clears the tag on vipCardInner, sets the root tag and calls invalidateAll(). I'm keeping the explicit constructor as it is, so existing callers don't change.

The risky part is slot order. Root is 0, the title is 1 and the subtitle is 2, but the explicit constructor takes the subtitle before the title. So bindings[2] has to go in as vipSubtitle and bindings[1] as vipTitle. Both are TextViews, so a swap would still compile, and I'll put the slot layout in a comment. I should also check that the sViewsWithIds entries really use 1 and 2.

The same pattern is going into the other binding impls, and into the mapper that imports them. A test should inflate the layout through the new constructor and check that each field points at the right view by id, and that the root tag gets set.